The consult coupon dialog in the live room has two problems. Its content view stacks on top of the dialog's existing content instead of replacing it. The dialog also stays open when the plugin is destroyed, so it can outlive the room and leak its host window. The dialog should show only the coupon view and close together with the plugin.

When the coupon dialog is built, `mConsultCouponDialogView` is created and its root view goes onto `mDialog` with `addContentView` and MATCH_PARENT width. `addContentView` appends to whatever the dialog already holds instead of making the coupon view the dialog's content. That can leave an extra layer or odd layout under it. Switching to `setContentView` with the same view and layout params makes the coupon view the dialog's only content. This is probably a fresh dialog each time, but I should check whether `mDialog` is ever reused, because `setContentView` throws away anything set before.

In `onDestroy` the code calls `super.onDestroy()` and then unsubscribes from `store`, but it never closes a dialog that is still showing. I'll call the plugin's existing `dismissDialog()` first, before `super.onDestroy()`. Then teardown starts with the window already closed, and a still-open dialog cannot outlive the room's context. I need to confirm `dismissDialog()` is harmless when `mDialog` is null or already hidden. A test should destroy the plugin while the dialog is showing and check that it ends up dismissed. It should also destroy the plugin with no dialog and check that nothing crashes.